The drop-down picker's selection callback is called ChangeRectangerListener, and its setter is setChangeRectangerListener. The name is unclear and says nothing about item selection. Every screen that reacts to a pick has to use it. The callback needs a name that plainly says "an item was selected", applied the same way on every screen.

SelectEditText opens a PopupWindow list under itself. When the user taps an item, it sets the item's text on the field, dismisses the popup, and, if a listener is set, calls currentItem(view, text, position) on its ChangeRectangerListener. The class comment, the field, the setter and the nested interface all carry this name, and it is unclear what "Rectanger" means. I am renaming the interface to OnItemSelectedListener and the setter to setOnItemSelectedListener, which follows Android naming. I am keeping the currentItem method and its parameters as they are, so the lambdas in TrainingApplyActivity and the existing currentItem implementations keep compiling without any change to their bodies.

This is a pure rename, so every user has to move with it. ResetPaymentCodeActivity, NewlyReleaseSecondActivity and AddBankActivity implement the interface and register themselves on slMode or slText. TrainingApplyActivity passes lambdas for slSex and slEducation. I still need to check the rest of the project for other callers, including any XML or data-binding reference. A test should pin down that picking an item still sets the field's text and calls currentItem with the right text and position, and that nothing breaks when no listener is set.